In NewsPageLauncher, the local variable holding a TemplateApullNews's items is named in snake_case (news_list), which clashes with Java camelCase conventions used for locals. Rename it for readability and consistency, with no change in behaviour.

When the base template is a TemplateApullNews, the code copies its news_list field into a local List<ApullNewsItem>. That local is also called news_list, so it reads like the field and breaks the camelCase style expected for Java locals. The loop walks the list while it is non-null and within size(), and sets text_style to 0 on the first non-null item before breaking out. I am renaming the local to newsList and updating its three uses in the loop condition and the get call. The field on TemplateApullNews keeps its name, since other code probably refers to it and renaming it would be a larger change. This matches the local renames being made alongside in NewsItemConfig, where t and ts become time and timeParts.

The logic stays exactly as it is: the null guard, the bounds check, and the break after the first non-null item. No other references need to change. A test would pin this down: with a list that has a null first entry, only the second item's text_style should be reset to 0, and a null list should be handled without error.